The recipe search screen has a few rough edges. Searching for terms with spaces, ampersands or other special characters sends a broken query to the search service. Pressing back after the screen has been torn down can crash the app. Options menu items the screen itself doesn't handle are passed to the wrong fallback. Searches should work for any text, and back navigation should never crash.

Right now the search URL is built by pasting the raw `action` string straight after `qry=`. A query with a space, `&` or `#` either breaks the URL or splits into extra parameters. Running the value through `Uri.encode` before adding it fixes that. It touches only the query value, so the rest of the URL keeps its current form. The static `webView` field is used by the static `webViewBack()`, and that method calls `goBack()` with no check. It can be called after the activity's teardown, the method that ends in the catch for `e.getLocalizedMessage()`. If the field is null at that point it throws, and if not it holds a dead view and its activity in memory.

So I clear `webView` at the end of teardown and guard `webViewBack()` with a null check, so a late call skips `goBack()`. Separately, `onOptionsItemSelected` falls back to `super.onContextItemSelected`. That is probably a copy slip: unhandled options items go to context-menu handling. It should call `super.onOptionsItemSelected`. Tests should cover a query with spaces and `&` reaching the service intact, and calling `webViewBack()` after teardown without a crash.